The consent code relies on helpers with unclear names for its null checks and its lock, which makes the class hard to read and tie to the rest of the ad code. It should use the standard Kotlin runtime equivalents and keep the same behaviour.

Today the constructor of ConsentHelper checks the result of the consent-information lookup with i_2.d, and requestConsentUpdate checks its activity argument with i_2.e. The shared lock is typed as r4.k. I read i_2.d as an expression null check and i_2.e as a parameter null check, so I switch them to Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter with the same message strings. Nothing in this class uses lock beyond its declaration. It is probably only a monitor for the double-checked creation of the volatile instance, so a plain Object should do, but I still need to confirm that no caller relies on methods of r4.k.

The rest of the ad code has to move with this change. AppOpenManager reads ConsentHelper.lock into a local, so its type becomes Object there too. The f4.a_2 callbacks become Function0, and their a() calls become invoke(), in AppOpenManager, AdsInitializer, InitCallback and AppOpenLoadCallback. OnceCallback, which AdsInitializer now calls with invoke(), also needs checking. A test should show that a null activity still fails fast, naming the "activity" parameter. It should also show that concurrent calls to checkConsentThenLoad still create only one ConsentHelper.